Some UI tests build variable references by hand, wrapping a new VariableDef with index -1, instead of getting them from the variables editor. These references don't match what the IDE itself produces. The tests should get every reference from the variables editor, so that they exercise the real behaviour.

Today the ref helper in UiEditorTest looks up the variable and asks the variables editor for a reference through makeRef. If that returns null, it quietly falls back to building a VariableRef around a fresh VariableDef with index -1. ModbusSlaveTest and PortsTest always build references that way after adding a Variable to program.variables. Those hand-built references probably don't match the definition objects the editor holds, so the tests may pass against a state the IDE never produces. The fallback also hides cases where makeRef can't find the variable.

I'll drop the fallback and return makeRef's result directly. The VariableDef import then goes unused. In the two helpers that add variables, I'll call updateTable on the editor before makeRef, because makeRef most likely depends on the editor's table already holding the new variable. That still needs a check. A null from makeRef would now reach the test and probably fail it loudly, which is what I want. Tests should confirm that references resolve for variables added at runtime.